If a video player view is told to play and then disposed before its display surface is ever created, the background thread waiting to start playback keeps polling forever. Disposing the view should end that pending wait without starting playback, so a closed player leaves no thread behind.

Today play() returns at once and starts a thread that sleeps 50 ms at a time while isInitialized is false. For video, only surfaceCreated sets that flag, so if the view is disposed first the loop never exits. An interrupt is only logged and does not end the wait, so interrupting the thread is no help either. I'd rather not rework the loop around interrupts or add a separate cancel flag, since the view already holds state that dispose clears. Dispose probably sets controlServices to null, though I still need to confirm that. So the loop can also stop once controlServices is null, and that field becomes the sign that the view is done. Both fields are written on one thread and read on the waiting thread, so isInitialized and controlServices need to be volatile for the loop to see the changes. I also need to check what the code after the loop does when it runs with a null controlServices, so that it does not play or throw. The play() Javadoc should say that dispose ends the wait.

The test should create a view, init it with the video flag true, call play() and wait briefly. Then it finds the one new thread whose stack includes PMPlayerView frames. After dispose, that thread should finish within a second.